When the main screen switches between the places view and the task list, old observers are never cleared, so they pile up. Each time the view is shown again, the data callbacks run once more for every earlier visit. This repeats work and may fight over which list ends up displayed. The same holds for the nested task observer inside the places view. The wanted outcome is that, however often the user switches views, only the current observers react to database changes.

Right now the places view calls db.placeDao().getAllPlacesWithCount() and db.taskDao().getAllTasks() fresh each time, and the task list calls db.taskDao().getAllTasks() fresh each time. They call removeObservers(this) on one such result and then observe on another. The Room DAO probably returns a new LiveData instance on every call. If so, removeObservers acts on an object nothing observes, and every earlier observer stays attached to its own LiveData for as long as the activity lives. Each switch adds one more, and the nested allTasks observer inside the places callback adds yet another each time places emit.

I'll hold one instance of each query in the activity using by lazy properties, placesWithCount and allTasks, next to the adapters. Lazy fits because db has to be ready first, and it avoids reordering onCreate. Both view paths then remove observers from, and observe, the same object. A single helper that tears down every observer would also work, but keeping the shared instances fixes the root cause with the least code. The catch is that removeObservers(this) drops all of this activity's observers on that LiveData. Removing on allTasks in the task view therefore also clears the one the places view nested, which is what I want on a switch. The nested observe inside the places callback still adds an observer on every places emission, and this change doesn't clear those, so that still needs a look.

A test should switch between views several times and then change a task. It should check that the adapter gets updated once per change and that allTasks has a single active observer.